The e-PIN history test only checks that the history list ends up with no rows. It never checks that the history request carries the logged-in member's uid and session token. A screen that asked with the wrong session, or with none, would still pass. The test should also pin down what the screen asks the server for.

Today epinHistoryOpensForTheMember logs in, shows RiwayatEpinFragment, waits for the reply, redraws, and asserts that the ListView lv_riwayat_epin has a null adapter. That empty list is explained by the reply being read under a hidden key (RiwayatEpinFragment.java:85). So the assertion says nothing about the request. An empty list would look the same whether the fragment sent the member's credentials or not. The sibling tests for deposit history, academy payment, complaint detail and sedekah subscription are gaining the same kind of check, so this test should follow their pattern.

After waitForReply I'll fetch the last GETEPINHISTORY request from the fake server with server.lastRequest. I'll assert its uid and token together, joined as "PT0001|token-PT0001", which are the logged-in member's values. Joining the fields into one string gives one readable failure message. This file needs Gson's JsonObject and assertEquals imported. I'll reword the comment to say the history is asked for with the member's session. The existing null-adapter assertion stays, since the hidden-key reading is unchanged. If the request never arrives, lastRequest probably returns null and the test fails on it.